The motorsport schedule screen can crash or break on races with incomplete data. A podium driver whose constructor list is empty, an upcoming race with no header image, or a race whose status is missing all lead to a crash or a wrong result while the schedule is being built. When that happens, the error is thrown straight to the caller instead of going through the normal error path. The schedule should tolerate these gaps: missing images become empty, a missing status counts as "not started", and any failure during building is reported through the returned stream like other errors.

The schedule transformer turns race entities into list items. In the podium chip code it reads the constructor colour with `constructor?.iterator()?.next()`. On an empty collection `next()` throws, so an empty constructor list crashes the build. `createNextRace` uses `almostClean.headerImage!!`, and its own comment says this throws on null, unlike the other fields, which fall back to "". The next-race check compares `scheduleRaceEntity?.raceStatus == 0L`. A null status is therefore not treated as "not started", so that race is shown as finished and does not take the upcoming slot.

I'm making each of these lenient in the same style as its neighbours. I use `firstOrNull()` for the constructor, so the colour stays "" when the list is empty. I fall back to "" for the header image and update the comment to match. I default a null raceStatus to 0L in the comparison. `raceTimestamp!!` stays as it is, because a date cannot sensibly be made up. That means a race with no timestamp can still throw, which is why I also need the error-path fix. `createScheduleItems` is called eagerly before the Single chain exists, so anything it throws while building escapes synchronously to the caller and never reaches `doOnError`. I'm wrapping that call in a try/catch that turns the exception into `Single.error`. Then `subscribeOn`/`observeOn` and the Timber logging all apply the same way. Wrapping the work in `Single.defer` would also work, but it would move the building onto the scheduler. The try/catch keeps the current timing and only changes how failures arrive.

Tests should cover these cases:
- A podium entry whose driver has an empty constructor list gives a chip with an empty colour and no crash.
- An upcoming race with a null headerImage gives an item with "".
- A race with a null status and no podium becomes the next race.
- Input that still throws, such as a null timestamp, makes the returned Single emit an error instead of throwing from the call.